The view-binding classes keep clicked views in fields whose names are opaque numbers, such as view7f090187 or view2131231039. The names say nothing about which view they hold. Rename them after the view ids they hold so the binding and unbind code can be read and checked at a glance.

In AddDeviceActivity_ViewBinding, rl_back has no target field. Only its click is bound, so the binder keeps the view in a field named view7f090187, which exists so unbind can call setOnClickListener(null) and clear it. The numeric name gives no clue that it is the back button. The same pattern shows up in AddChildDeviceActivity, AddPointActivity and DetailCurrentActivity bindings, where several such fields sit side by side and are easy to mix up. I'll rename each field after its id in camel case with a View suffix, giving rlBackView, tvMoreView, relativeOrgView and so on.

This is a pure rename and does not change behaviour. The find, cast, listener and unbind order stay the same. The names must not collide with the target's own fields, such as tvMore. The suffix avoids that, and these are fields of the binding class anyway. Every assignment and unbind use must be renamed together or the class will not compile. Compiling is the main check. A test could still confirm that after unbind the back view's click listener is cleared and clicking no longer reaches the activity.